The folder-name dialog built on the camera button panel gives no feedback when a typed name is refused. There is no visible error line, and the confirm button stays active, so a bad name can still be submitted. The dialog should show an error message while the name is refused, hide it once the name passes, and block confirmation until then.

CameraButtonPanel already looks up each view by id under touchTarget on every call. It can show and hide buttons and dim the second button, but it has nothing that touches an error line or the confirm button. MultiTextWatcher runs the folder name checks, and the panel needs three hooks that watcher can call. One toggles create_folder_error_text between VISIBLE and GONE. One sets that text from a string resource through getString2. One enables the confirm button (id 2131297970) and sets its alpha with MonitorConstants.ALPHA_100 and ALPHA_50, matching setSecondButtonEnabled, so disabled looks the same everywhere. Using GONE instead of INVISIBLE lets the layout close the gap when there is no error. The class comment says every id must exist in the inflated layout, so the layout needs create_folder_error_text, and I should check that. I am importing the app R for that id.

The watcher still has to call these on each text change. LutImportTask now stores the dialog on the fragment as focusBarPresenter instead of renameDialog. It reads the edited name from there, so that field rename has to stay consistent. A test should check that a refused name shows the error text and disables and dims the confirm button, and that a valid name hides the error and restores the button at full alpha.